The floating create button's action column fades in and out, but a tap on the main button while that fade is running can start another open or close on top of it. Clicks should be ignored for exactly as long as the column is animating, and accepted again once the animation finishes.

Right now SelectionModeCallback extends SupportUtils. It sets host.busy to true in onCleared and back to false in onModeEnd. Those hooks belong to a selection-mode lifecycle, not to the fade that SelectionManager runs on its actions column in show and hide. So the busy flag, which ItemClickListener checks according to the doc comment, is not tied to the period when the column is actually moving. I will make the class an AnimatorListenerAdapter instead. It will set busy in onAnimationStart and clear it in onAnimationEnd, and SelectionManager can pass it to actions.animate().setListener(...) for both the fade-in and the fade-out. I will also update the doc comment so it names the new hook.

This works better than keeping the old hooks because the animator itself reports when the animation starts and stops. On Android, onAnimationEnd should also follow a cancel, so busy ought not to stay stuck when a running fade is interrupted. Each show or hide sets a fresh listener on the view's animator, which replaces the previous one. Since SupportUtils is no longer the base class, I still need to check whether anything else relied on onCleared or onModeEnd here. A test should check three things: busy is true while either fade runs, it returns to false after the fade ends or is cancelled, and taps on the main button during the fade do nothing.